The Nelder–Mead simplex minimizer in the Numer class is hard to read. It uses two index variables, `kount` and `index`, for the simplex vertices with the lowest and highest function value. Their names say nothing about that role. `kount` even suggests a counter, when it actually selects the best vertex that the simplex shrinks toward. Anyone maintaining or checking the reflection, contraction and shrink steps has to work out what each index means. Please give these two variables clear names and a short comment, with no change to the algorithm's behaviour or results.

At the top of each do-loop iteration the method scans `sum` over indices 1 to k1−1, starting from `sum[0]`. One scan finds the largest value, stored in `sumH` with its position in `index`. A second scan finds the smallest value, stored in `sumL` with its position in `kount`. After that, `index` is the worst vertex. It is reflected through the centroid `x1[k2]`, which is computed as the sum minus `x1[index]`. It is also used to find the second-worst value `sums`, and the new point is written over it in every accept branch. `kount` is used only once, in the shrink step that pulls every vertex toward `x1[kount]`. The code works, but a reader cannot tell from the names which vertex is which.

The fix is to rename the variables. I'll call them `iMax` and `iMin`, because they are the indices of the maximal and minimal function value, matching `sumH` and `sumL`. I'll add a short Czech comment at the declaration, in keeping with the file's existing comments such as "kontrakce" and "zmenseni simplexu k nejlepsimu bodu". `iWorst` and `iBest` would also work, but this is a minimization and the values are compared directly. `iMin`/`iMax` reads naturally next to `sumL`/`sumH` and matches the comparisons in the two scan loops.

I also thought about wider cleanups: merging the two scans into one loop, or pulling the repeated "copy a point into `x1[iMax]` and into `x`, then update `sum[iMax]`" block into a helper. That block appears four times. I'm leaving all of that alone. The goal is readability with identical behaviour. Any restructuring, even a small one like merging the loops, could change tie-breaking. Ties currently go to the first index found, because the tests are strict `>` and `sumL > sum[i]`. A pure rename keeps every comparison, bound and branch exactly as it is.

There are edge cases to watch while renaming. Every occurrence has to be replaced consistently. The check `if(iMax != 0)` that seeds `sums` from `sum[0]` or `sum[1]` must still refer to the worst vertex. The shrink step must still use the best vertex, `iMin`, and not `iMax`. Swapping the two there would be a silent bug, because the simplex would contract toward the worst point. I'll make sure no other variable in the method is already called `iMin` or `iMax`. The loop counters are `i` and `j`, so there should be no shadowing. Both variables are locals of this method, so nothing outside it needs to change.

The declaration line is the only structural edit. `int kount, index;` becomes `int iMin, iMax;` with the comment. The other changes are reference substitutions in the scan loops, the centroid and reflection, the search for the second-worst value, contraction, expansion acceptance and shrink. No signatures, fields or return values change.

A test should show that behaviour did not change. Running the minimizer on a few functions with known minima, such as a quadratic bowl and the Rosenbrock function, from fixed starting points should give the same minimizer and function value as before the rename, bit for bit, since the arithmetic is identical. It's also worth checking a case where the shrink branch actually runs, to confirm it still contracts toward the lowest vertex and converges.